ReadViewPagerBaseActivity is being moved onto the BaseActivity3 base class, which exposes the typed view binding through a `binding` property rather than a `getBinding()` method. Its accessor class still calls the old method. It has to reach the viewpager, toolbar and swipe refresh through the new binding so the read screens keep compiling and behave as before.

Today the accessor's invoke switches on index. For 0, 1 and 2 it calls activity.getBinding(), casts the result to ReadViewPagerBinding and returns the viewpager, includedToolbar.toolbar or swipeRefresh. Any other index sets result 309 on the activity's intent and finishes it. The activity now extends BaseActivity3<ReadViewPagerBinding, BaseViewModel> and reads `binding` directly in its own members, such as viewPager and swipeRefreshLayout. So the accessor should read the same property.

I'm only changing how the binding is reached and keeping the cast to ReadViewPagerBinding. That is probably redundant now that the base class is typed, but it is harmless and keeps this edit minimal. The else branch stays untouched. Other callers of getBinding() on this activity probably need the same update, and I still need to check that. A test should confirm that indexes 0–2 return the binding's viewpager, toolbar and swipeRefresh. It should also confirm that any other index still finishes the activity with result 309.